The callback code passes raw Android integers to framework calls, such as 8 for View.GONE and 0 for Typeface.NORMAL, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, and behaviour must stay exactly the same.

In NarrationLoader's narration branch, the progress view is hidden with setVisibility(8). The text view's style is reset with setTypeface(null, 0). Two comments decode the numbers: one says 8 is View.GONE and the other says style 0 is Typeface.NORMAL. The code works, but a reader has to trust the comments. I will swap in View.GONE and Typeface.NORMAL. View is already imported, so only an android.graphics.Typeface import is new. I will cut the comments down to the parts that still add information: the ordering note that a lesson without "script" throws after the progress bar and title have already changed, and the note that a null typeface keeps the default family. I am not fixing that ordering here, because this is a pure readability change.

The constant values are identical, so runtime behaviour does not change, and there is nothing new for a test to pin down. The same cleanup applies across the sibling callbacks and IllustrationView. That covers the GONE and INVISIBLE visibilities, MEDIA_INFO_VIDEO_RENDERING_START, Paint.ANTI_ALIAS_FLAG, Color.WHITE and Typeface.BOLD. Each of those files needs its imports checked so it still compiles.